The in-app update dialog's download progress polling misbehaves. If the download fails, the timer keeps polling forever and the dialog never stops. Byte counts are read as ints, which can overflow or give wrong percentages on larger files. The installer is pointed at a hard-coded path rather than wherever the file was actually saved. The polling also keeps running after the dialog goes away. The dialog should stop cleanly on failure and on dismissal, report progress correctly, and install the file that was downloaded.

Right now the timer task queries the DownloadManager cursor and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. It computes todoSize * 100 / downloadSize in int arithmetic. Even a modest file pushes that product past the int range, so the percentage can go wrong. Install is triggered only when the two sizes match, and the code never looks at COLUMN_STATUS. A failed download therefore never matches and the timer spins indefinitely. The APK path is rebuilt from getExternalFilesDir plus "DouYueNovel.apk". That probably mirrors the request's destination, but it can drift if DownloadManager renames the file, for example when a file with that name already exists.

I'll read the status first and, on STATUS_FAILED, cancel the timer, close the cursor and return. Sizes become longs, with the division done in long and then cast to int for the progress bar. For the install path I'll take COLUMN_LOCAL_URI and parse its path instead of guessing. I'll also override onDetachedFromWindow to cancel the timer when it is non-null, so a dismissed dialog stops polling.

On failure the user sees no message. That is worth a follow-up, but this work only stops the loop. A test should pin down three things: a failed status cancels polling, progress stays correct for sizes above 21 MB, and install receives the local URI's path.